When a user starts a voice recording on a homework, the app asks for microphone and storage access but shows the storage-only permission request. Also, when stopping the recorder fails, the recorder is left holding the microphone. Voice recording should ask for the right permissions and free the recorder after a failed stop.

Before the voice recording dialog opens, the fragment checks both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It collects both through viewModel.getPermissionsFor, then wraps them in PermissionSet.Storage under request code 1010. The list does hold both permissions, but the set type marks the request as storage-only, so the rationale and handling downstream are probably wrong for the microphone. I'll switch it to PermissionSet.MicrophoneStorage. I still need to confirm that this variant exists with the same (code, permissions) shape and that the result handler for 1010 accepts it. If not, the PermissionSet definition has to change too.

In the stop path, the catch block only calls printStackTrace. If stop() throws, mediaRecorder stays allocated and holds the microphone, which can make the next recording fail. I'll release it and set it to null inside the catch. The length check after the try still throws away short clips. A test should cover three things: a stop() that throws leaves mediaRecorder null, a later recording can start, and denying the permissions shows the microphone rationale.